Several Robolectric test classes each carry their own private copies of the same small set-up chores. These are: looking up a user record in the fake server's state, waiting until a given toast text appears, pretending the Bazaar market app is installed, and switching the simulated payment result on or off. The copies have already drifted apart, and every new test class pastes them again. I want these chores to live in one shared place that all the test classes use. The tests should keep their current behaviour, and future tests should not need to repeat the plumbing.

In ProfileActivityTest there are four private helpers. `user(id)` digs into `server.state()` for the "users" object and returns one entry. `waitToast(s)` calls `TestServer.idleUntil` with a 10000 ms limit until `ShadowToast.getTextOfLatestToast()` equals the text. `installMarket()` builds a `PackageInfo` for "com.farsitel.bazaar" and installs it through the shadow package manager. `setPaid(paid)` uses reflection to write a static boolean field named "paid" on a class whose name, `p00`, is unclear. AccountScreensTest, GroupActivityTest and UserFragmentTest carry near-identical copies, and GroupActivityTest even inlines the market install and the users-object lookup in places.

The copies are not quite identical. UserFragmentTest's `installMarket` also fills in `applicationInfo` with a matching package name, while the others leave it unset. AccountScreensTest calls its payment helper `pay` and the others call it `setPaid`. This drift is the real cost. A fix to one copy does not reach the others, and each new test class has to choose which variant to paste.

I am moving these into the shared test support. `TestServer` is already the common dependency, since every class uses `TestServer.idleUntil` and a `server` instance. I will add an instance method `server.user(id)`, because it needs that server's state. I will also add static `TestServer.waitToast(text)`, `TestServer.installMarket()` and `TestServer.pay(boolean)`, because they touch only Robolectric or global state. I prefer this to a new abstract base test class. The classes already use different set-up and `@After` hooks, and static helpers on an existing utility avoid an inheritance layer for what are plain functions. GroupActivityTest keeps its `waitToast(int res)` convenience, but it now delegates to the shared one so the timeout lives in one place.

For the shared `installMarket`, I still need to check that one variant serves all callers. The safest choice is probably to include the `applicationInfo` that UserFragmentTest set, because a package without it may behave differently in Robolectric's package manager for UserFragmentTest's flows. The shared `pay` should catch the reflection exceptions itself. That lets the `@After unpay()` methods in AccountScreensTest and UserFragmentTest drop `throws Exception`, and it means callers inside `try/finally`, as in `extraChatsAtPlanLimitUnpaidThenPaidResetsStarts`, do not have to deal with checked reflection errors. Because the payment switch is static global state, every class that turns it on must reset it. The existing `@After` hooks and the `finally` block in ProfileActivityTest continue to do that through the new call.

Along the way, the now-unused imports go: `PackageInfo`, `ApplicationInfo` and the `p00` import in each class. `java.lang.reflect.Field` also goes where nothing else uses it. ProfileActivityTest still has a `java.lang.reflect.Field` import in its context, so I will check whether something else in that file relies on it before deciding. ProfileActivityTest's `useStarts` stays a local helper, because only this class needs it. Other test classes not in this group may hold further copies, and they should switch over too.

No production behaviour changes, so the existing tests are the check. The follow and follow-request tests should still see followers and requests update in `server.user(...)`. The subscription purchase tests should still show `profile_act_need_bazaar` before the market install and `profile_act_pay_unsuccess` after it. The paid extra-chats test should still see starts go from 10 to 0 with `srvrmsg_num_1`. The report test should still wait for `profile_act_done`. If all of these still pass across the four classes, the shared helpers match what each local copy did.